The camera info screen's code uses names that say the wrong thing. A temperature reading sits in recordSeconds, SD card capacities are called sdcardFreeMb and batteryPercent, and the battery updater keeps its parsed level in a variable named parseInt. Please give these clear, accurate names so the code can be read and changed safely, with no change to what users see.

In BatteryUpdater.run, when the fragment is added and this.level is non-null, the level string is parsed into a local called parseInt. For the "external" power type that value is divided by 10 and formatted with ".#", so 123 shows as 12.3 and 120 as 12. It is also passed to updatePowerIcon along with powerType. The name reads like a method call rather than a value, so I rename it levelValue. The parsing, the branches for "battery", "external" and everything else, and the icon call all stay as they are.

The same confusion runs through the fragment. recordSeconds actually holds the Fahrenheit reading, and the SD card title reads sdcardFreeMb and batteryPercent where it means photo and video capacity. I rename these fields and every place that uses them: TemperatureUpdater, TemperatureUnitClickListener and the mode text updater, which becomes SdcardStatusUpdater. In updatePower, the old comment about parameter order being reversed disappears once the parameters are named level, status and powerType. The arguments must still reach BatteryUpdater in the same positions as before. Tests should check that an external level of "123" shows 12.3 and "120" shows 12, that a battery level shows the raw string, and that updatePowerIcon receives the parsed integer.